When a session configuration update arrives while events are being tracked or a new session is starting, the adjusted timeouts of the newest active session can be lost. An event may write back its session without the new timeouts, or a new session may be created with the old config and never adjusted. Config updates need to land reliably on the current session so that timeouts such as activeTimeout take effect.

Today updateSessionConfig reads the stored config, falling back to the new one when none is stored, and calls updateConfig. It then, inside sessionRepository.inNonActive, raises the newest active session's foregroundTimeout, activeTimeout and backgroundTimeout with getNonDecreasingTimeout and calls updateSession. Event handling probably reads its session and later writes the whole object back. If the adjustment falls between those two steps, the event's write restores the old timeouts. The repository transaction does not prevent this, because the event's read and write are separate. So I wrap the adjustment in eventMutex.withLock, which probably already serialises event processing, and keep it whole-object-safe without touching the event path. I should check that this caller never already holds eventMutex, because that would deadlock.

startNewSession has a similar gap. It reads the config, builds the Session and adds it in separate steps, so a config update between the read and the add is missed. I move the config read, removeAllNotActiveSession and addSession into one inNonActive block. A test should start a flow, confirm the stored session carries the flow's backgroundTimeout and activeTimeout, then advance the clock past activeTimeout and check that a later event gets a new session id.